Paged list observers in several screens cast emitted values to a type called LogTagHolder. Which class that means varies between files, since they import it from different packages. These values are handed to adapters' submitList, so they should be treated consistently as the standard androidx paging list type. That keeps each observer type-consistent with the adapters it feeds.

Right now the default branch of ProfileResultObserver casts the emitted value to LogTagHolder, imported from logging. It ignores a null value. Otherwise it passes the value to the GenreSelectedListener's fragment.adapter.submitList. Other observers do the same cast but import LogTagHolder from listing, paging, config, b6 and more. So one concept is spread across unrelated-looking types, and what submitList actually receives is unclear. The paging adapter it feeds expects a PagedList. I'm switching the import and the cast to androidx.paging.PagedList rather than adding yet another wrapper, because that is the type submitList takes. The null check and the "keep current data shown" behaviour stay exactly as they are.

The same swap has to happen in FragmentObserver, EventObserver, SwitchObserver (where PagedItemAdapter also becomes PagedListAdapter), d_2, the view model and the dialog handlers that only import the type. A test should pin down that a non-null emission reaches submitList unchanged and that null leaves the adapter untouched.